In the lab package list, tapping a package that is already selected pops up the package details dialog again, which is unwanted and confusing. Tapping the row itself, rather than its radio button, also seems to do nothing, so users can't pick a package by tapping the row. Tapping an already-chosen package should leave things alone. Tapping anywhere on a row should select that package just as the radio button does.

In the click handler, after the preferences are written, the code checks `radioButton.isChecked()`. This read happens before `notifyDataSetChanged` rebinds the rows. If the button is already checked, it calls `Alertdialog(...)` with `"1"` and `"none"` along with the package id and amount. Otherwise it goes down the selection path, which reads `getPACKAGE_ID()` and `getPACKAGE_AMT()` and stores them through a new `SharedPreferenceManager`. The same shape appears twice: once in the earlier branch and once in the `switch (view.getId())` row case. So a second tap on the selected row always reopens the dialog.

I want a re-tap to do nothing beyond what already runs before the check. So I'll drop the checked branch and keep only the `!radioButton.isChecked()` path in both places. I could instead guard the dialog with an extra flag, but nothing the code shows needs the dialog on re-selection, and a flag would add state across rebinds. The preference writes before the check still run on a re-tap. They store the same package values again, which probably does no harm.

The row case matches `R.id.rl`. I believe the row container's id in the item layout is `lr`, so that case never fires. I'll change the case to `R.id.lr`. I still need to open the layout and check that this id exists there and that the click listener is set on that view. A test should cover three things: tapping an unchecked row stores its package id and amount, tapping the checked row shows no dialog, and tapping the row container selects the package.